The download folder is stored and read through an accessor named for a "log tag" (`getLogTag`/`setLogTag`). Only a comment says that the value is really the save folder. Callers treat it as a file path, so the name misleads readers. The API should say plainly that it holds the download path, and all call sites and tests should use that meaning.

Today `DownloadUtils` keeps a static `logTag` string, and `TaskManager2.getLogTag`/`setLogTag` pass it through. Every consumer uses it as a directory. `StorageInfoLoader` and `HeadRequestCallback` read free space from it, and `TaskSettings` falls back to it when no folder is given. The settings list in `MainPresenter` shows it, and the save-path dialog puts it in its label. The only thing that tells a reader this is a folder is a doc comment, so I'm renaming the field, the getter and setter, and the `init` parameter to say "download path". A comment that explains a misleading name is weaker than a name that needs no comment.

Apart from the browser builder and number-dialog calls in `MainPresenter`, this is a pure rename with no change in behaviour. I keep `TaskManager2` as a thin forwarder to `DownloadUtils` as it is today. Comments that mention the old name need updating too. The tests in `MainScreenTest` and `VandaApplicationTest` must call the new getter and still check the same things: the default path ends in "Vanda", the value follows the `setting_path` preference after `onCreate`, and a path picked in the dialog shows up in the settings row.